When a month holds many different words, the word cloud should show only the seventy used most often, not every word that appears. A cloud crowded with one-off words is hard to read and loses the point of weighting. The words a person writes repeatedly, such as a daily "coffee", must always survive the cut. The rule needs a test that fixes it: a cloud built from a large vocabulary holds exactly seventy words and keeps the frequent ones. The existing test for weighting, excluded words and image sharing must keep passing.

The only cloud test today, cloudWeighsTheNotesWordsLessTheExcludedOnesAndSharesAnImage, builds its screen inline. It takes MainActivity from the walker, adds a CloudFragment to the back stack, runs executePendingTransactions, finds the WordCloudView, and waits until shadowOf(cloud).getLastLoadDataWithBaseURL() is non-null. A second test needs the same steps, so I move them into a private static openCloud(Walker) that returns the view. The first test then gets MainActivity from the walker on its own, because it still needs getCacheDir() for the shared PNG. Its assertions on weights and the shared image stay as they are.

For the new test I want more distinct words than the limit, with one clear favourite. I start the note with "coffee coffee" and append generated tokens, "word" plus two letters from 'a' up to but not including 'j'. That gives 81 distinct tokens, each used once. Together with coffee that makes 82 distinct words, so a cap of seventy has to drop some. These invented tokens are probably not in any exclusion list, so the count is not muddied by filtering. The cap presumably applies after exclusion and counting, which I still need to confirm in the cloud's data preparation.

The test checks that getDataSet() has size 70 and that "coffee" is among the entries. The tie among the single-use tokens is a real edge case. Only 69 of the 81 fit, and which ones survive depends on how the sort breaks ties. I deliberately leave that unspecified and pin only the count and the inclusion of the most frequent word. That way the test does not depend on sort stability or on hash ordering.